On the documents screen, if the "Upload a new document" type picker is open and the device is rotated (the activity is recreated), the picker comes back with an empty list. The user can no longer pick "Certificate of enrolment". The picker should keep offering the same types after recreation.

Right now DocumentTypePickerBottomSheet keeps its DocumentTypePickerBottomSheetState in a plain field. Only newInstance sets it, and it is never put into arguments. The doc comment on that field already admits the result: a fragment the framework recreates has null state and shows an empty list. The fix is to store canPickImma and canPickWorkingPermit in the fragment's arguments bundle inside newInstance, and to read state back from the arguments. Arguments survive recreation, so the rows stay. I prefer this over saving to onSaveInstanceState or a shared ViewModel because the state is fixed when the sheet is created. The arguments are the usual place for that kind of data, and they need no extra restore logic. I still need to check that nothing else assigns state directly, since it becomes read-only.

The test should open Documents and tap "Upload a new document". It then calls recreate on the activity, settles, and finds the new resumed HomeActivity through ActivityLifecycleMonitorRegistry, because the old instance is gone. Tapping "Certificate of enrolment" on the new activity must still send POST /api/employee/v1/documentRequest/immatriculation. That pins down both that the row is shown and that it is wired up after recreation.